The warehouse-list resource declares its response as an ArrayList of nullable WarehouseListBean, itself nullable. That no longer agrees with the network layer's declared return types, and it pushes pointless null handling onto consumers. The resource's type should match what the API actually returns, so the code type-checks without workarounds.

QueryAppGetWarehouseAllResource extends SimpleNetworkResource parameterised on CustomResponse<ArrayList<WarehouseListBean?>?>. It returns mPresenter.mResponse.appGetWarehouse() from createCall and posts the whole result to mListStoreBean in doSuccess. The mismatch probably arises because appGetWarehouse now declares a non-null list of non-null beans. Kotlin generics are invariant, so the old signature no longer lines up. I could cast inside createCall, as is done in a couple of other places. Matching the declared type to the API avoids an unchecked cast and is cleaner.

This changes the class type argument and the createCall and doSuccess signatures together. QueryAppGetWarehouseResource posts to the same mListStoreBean, so it needs the same type. mListStoreBean's declared type in IndustrialWarehousingListPresenter, and any observers that null-check elements, still need a look. Nothing in doSuccess changes, so the later-posting warehouse query still overwrites the other. A test should confirm that a successful response reaches mListStoreBean unchanged.